The to-do list view combines to-dos with a reminder and to-dos without one, but it builds and orders that combined list itself rather than getting it from the database the way every other category does. The to-do view should show both kinds of to-do together in the same time order the database uses for other categories. This keeps ordering consistent and avoids fragile sorting in the screen.

Right now `getRemindersAndLoadList` fetches the category it is given. When that category is the to-do-with-reminder one, it also fetches the to-do-without-reminder category, appends that list, and sorts everything with a `Comparator` that calls `Long.parseLong` on each `getReminderSort()` value. So ordering for this one view is done in Java, while the comment admits the database already orders every other category by time. That duplicates the ordering rule, and it depends on every sort value parsing as a long. If the database's order ever changes, the to-do view will silently drift from the others.

I'll add a `getToDoReminders(Context)` method to `DatabaseHandler`. It calls the existing `readReminders` with a `REMINDER_CATEGORY IN (?, ?)` selection covering both to-do strings, so both kinds come back in one query and in whatever order `readReminders` already applies. The activity then just picks that method or `getReminders` depending on the category, and the `Collections`/`Comparator` imports go away. Since `readReminders` is probably the shared path behind `getReminders`, the ordering should match the other categories. A test should insert a mix of to-dos with and without reminders and check that they come back interleaved in time order. It should also check that an empty category on either side still works, and that non-to-do categories return exactly what they did before.